The generated response adapters build composite adapters with prefix wrapper calls. Examples are obj(X).nullable(), nullable(obj(X)), and list(obj(Node, true)). They mix the two styles, so the nesting is hard to read at a glance. We want every adapter written in one consistent form that reads left to right, in the order the type is built up. Behaviour must stay exactly the same, including buffering and nullability.

In this adapter, the searchDevicesAnalytics field uses obj(SearchDevicesAnalytics).nullable(), and nodes uses list(obj(Node)). Sibling adapters use nullable(obj(...)) and list(obj(Node, true)). So the same idea is spelled three different ways. I want one style throughout: start from the object adapter and chain outward. That gives SearchDevicesAnalytics.obj().nullable() and Node.obj().list(), and, where buffering is needed, Node.obj(true).list(). Chaining reads in the same order as the GraphQL type from the inside out, so it avoids both the mixed prefix forms and deeply nested parentheses.

Each rewrite must keep the same wrapping order. Nullable stays outermost where it was, and for nodes neither the list nor its elements are nullable, so a JSON null at either level is still rejected. The buffered flag must move along with the object adapter as obj(true). If it were dropped, adapters like CheckinActivityFeedById or Node, which rewind over their object, would break. Both fromJson and toJson must change together so reading and writing stay symmetric. The other generated query and mutation adapters need the same rewrite, and the chained extension forms probably need checking to confirm they are imported in each file. A round-trip test should cover a null root field, a non-null list of nodes, and the buffered case, and confirm the output matches what the old adapters produced.